The network speed test screen cannot work at the moment. The presenter still talks to the speed tester through old names for its client source, result type, flags, calls, handler and start methods, so the speed test does not build. Because of that, the deferred steps that report a failed trace and start the upload phase are left doing nothing. I want the full flow working again: the public IP and location reach the screen, the download and upload phases run in order, both speeds are shown, and stopping a test really stops it.

Right now NetworkSpeedTestPresenter is written against a SpeedTester that no longer exists in that form. It installs a listener through `speedTester.listener`, expects a `SpeedSample` in `onSpeedResult`, reads `speedTester.testing`, cancels `pingCall`, clears `speedTester.handler`, starts phases with `startDownloadTest` and `startUploadTest`, and gets its HTTP client from `SpeedClientProvider`. SpeedTester now exposes `mCallback`, `running`, `traceCall`, `mainHandler`, `startDownload` and `startUpload`, and takes clients from `NetworkSpeedUtils.getClient()`. The trace result it posts is a `speedmodel.SpeedResult`. So the main job is to move every reference in the presenter onto those names, including the restart lambda in `SpeedTestCallback` and the client used in `runSpeedTest`.

While retyping `onSpeedResult` I also noticed a real bug that the renaming alone would not fix. Inside the anonymous `SpeedTestListener`, `this` is the listener and not the presenter, yet it is handed to `oi_2` as the target that should update the view. The target has to be `NetworkSpeedTestPresenter.this`, or the IP and location step acts on the wrong object. I am keeping the post through the presenter's `handler` so the view is still touched on the main thread.

The deferred step `lb_2` is getting its speed test cases back. Kind 2 casts its target to SpeedTester and calls `mCallback.onTestFailed()`. Kind 4 casts its target to `SpeedTestCallback` and calls `runSpeedTest` on that callback's presenter. For that to build, `SpeedTestCallback` has to become public, and it needs a public final `presenter` field set to the enclosing instance. Reaching the outer instance from outside the class has no other clean route, so a field is simpler than adding an accessor somewhere else. I also want a small public `updateViews` that shows `speedTester.uploadSpeed` on the view when one is attached, so the end of the upload phase has a single place to put the result on screen. It sits next to `runSpeedTest`, and I need to make sure the existing doc comment still describes `runSpeedTest` and not the new method.

For stopping, SpeedTester now has its own `cancel()`, which clears `running` and cancels the trace, download and upload calls. I could have `stopTest` call it. But `stopTest` also has to drop everything queued on `mainHandler`, and `cancel()` does not do that. So I am keeping the inline sequence with the new names and moving the `removeCallbacksAndMessages(null)` onto `mainHandler`. The stagnant-download path already calls `speedTester.cancel()` and then restarts after 1000 ms. It still leaves the download counters alone, as its comment says, and I am not changing that.

On edge cases, `startTest` still returns early when no view is attached, and `isSpeedTesting` still guards against a null `speedTester` before `onViewAttached`. Every view update goes through a null check on `view`, so a callback that arrives after detach does nothing. The countdown timer is now built from `speedTester.timeoutMillis` and has to keep working with these field names. Whether `oi_2` kind 1 expects a presenter target and a `SpeedResult`, I still need to check in that class.

A test should pin down a few things. A trace result from the tester has to reach the view's IP and location through the presenter. Kind 4 has to start the upload with a fresh 1 MB body and reset the upload counters. `stopTest` has to leave `running` false, cancel every in-flight call and empty the handler queue. `isSpeedTesting` has to return false before attach.